The activity list in ApplicationLoader names the preferred-country onboarding screen by a hard-coded class-name string, unlike its neighbours. A rename or move of that activity would silently drop it from the list. It should be referenced by class so the compiler catches such breakage.

ApplicationLoader builds a list of activity class names, mostly from references like RouteJumpActivity::class.java.name, SettingsActivity::class.java.name and NuxLanguageActivity::class.java.name. The preferred-country screen is one of the exceptions: it appears as the literal "com.lorrenia.quasato.user.guide.NuxPreferCountryActivity". Nothing checks that literal. If the class is moved or renamed, the list just stops matching it, and whatever the list governs quietly stops applying to that screen. Its neighbours in the same guide package are already imported and referenced directly, so this one can be too. I'll import it and use NuxPreferCountryActivity::class.java.name.

I'm leaving the ParentalConsentActivity and ParentalPurchaseActivity strings as they are for now. They probably live somewhere this module can't import, and I still need to check that. Converting NuxPreferCountryActivity assumes the class is visible from here, and that also needs a look, since other changes may be what expose it. The resulting name string is identical, so behaviour doesn't change. A test only needs to confirm that the list still contains that fully qualified name.